The shared infrastructure under the contact and enterprise code has been renamed: the container accessors, the request-parameter builder, the URL fields, the DAO query methods, the account cache and the contact entry point. The enterprise manager still calls the old names, so the module no longer builds. It needs to move onto the current names while keeping its behaviour the same. That covers the requests it sends, which URL each call reaches, where the domain id travels, and the order of events and the contact refresh after disbanding or leaving an enterprise.

The enterprise manager still builds its collaborators through the old container API. It gets the HTTP sender from getHttpClient, posts events through getEventBus, holds an AccountDtoManager, and hands off to ContactComponent.handleEnterpriseExit after the enterprise is disbanded or left. Every request except getEnterpriseAdminList puts domainId on RequestParams through addParam; getEnterpriseAdminList sends it as the "domainIds" query value. The disband call sends its SMS code through addBodyParam. The member lookup sends organization ids through addListParam. Every URL is read from a DomainUrls field with a "...Url" suffix, and the DAO calls are getClusters and getEnterpriseAccounts.

The neighbouring classes have already moved. RemarkManager now uses getHttpManager, getAccountStore, getService and register. FriendService and AccountService send POST fields through addFormField and use the shorter URL field names. AccountService already imports app.contact.cache.AccountCache. This class is one of the files left behind, so the work is a rename pass and should not change behaviour. I am pointing imports at app.meta.ContactHelper and AccountCache, switching to getHttpManager and getBus, and renaming the DAO calls to listClusters and listEnterpriseAccountsByIds. I am keeping the field name accountDtoManager so the code that uses it stays as it is.

On the request side, the domain id is a header rather than a query value: the key goes on every call except getEnterpriseAdminList, but the queries themselves go through addQueryParam separately. So putHeader is the matching call, and it probably reproduces what addParam did. I still want to confirm that in the new RequestParams before relying on it. The SMS code on the disband DELETE becomes a form field through addFormField, the same call the other services use for body values. The organization id list goes through addQueries. Its comment says the list is always sent, so I keep it outside the empty check that guards clusterId.

The URL mapping is where a mistake would go unnoticed, because a wrong field still compiles. Most mappings are plain renames: organizationListUrl to organizationChildren, deleteEnterpriseUrl to disband, deleteEnterpriseCodeUrl to disbandCodeSend, exitEnterpriseUrl to quit, and the admin, guest and cluster variants to their matching fields. One needs a closer check. Both queryOrganizationAccounts and getOrganizationMembers end up on organizationMembers, even though they used separate fields before. I need to look at the renamed DomainUrls and confirm that the account-search path and the member-lookup path really are the same field, and not a second one I have missed.

The exit sequence has to keep its order. In deleteEnterprise and exitEnterprise the EnterpriseDO row is read first, then EnterpriseUpdateEvent is posted, then EnterpriseExitEvent is posted if the row was found, and only after that does the contact refresh run. The refresh is now ContactHelper.syncEnterprise. The comment saying the exit event carries the name stored when the row was read stays true, but it names handleEnterpriseExit, so I am rewording it to refer to the enterprise sync. exitEnterprise still treats success as code == 0 rather than isOk(), and I leave that check exactly as it is. The account update path keeps calling putEnterpriseAccount and AccountBatch.applyEnterpriseAccounts before posting EnterpriseAccountUpdateEvent, with only the bus accessor changed.

The main check is that the module compiles. Beyond that, a test with a recording HTTP sender should pin down that each method reaches the expected DomainUrls field and, where it used addParam, carries domainId as a header. It should check that the disband call sends smsAuthCode as a form field, and that organizationIds is sent even when the clusterId word is empty. A second test should check that after a successful disband or quit both events are posted in order, carrying the name read before the sync, followed by a single syncEnterprise call. It should also check that when no enterprise row exists, only the update event is posted.